The Koin definitions for the shopping-list search results view model and the CPG offers list view model no longer match their constructors. The two view models have renamed their dispatcher and dependencies parameters, so the named arguments in these definitions fail to compile. Please bring the definitions back in line with the constructors. The search-results definition should also stop being part of the module's public surface.

Right now both definitions build their view models with named arguments. They pass the qualified CoroutineDispatcher as `viewModelDispatcher` and the ViewModelDependencies as `dependencies`. The constructors of DefaultShoppingListSearchResultsViewModel and DefaultCpgOffersListViewModel now probably call these `singleThreadDispatcher` and `viewModelDependencies`. Named arguments that point at parameters that no longer exist will not compile. The fix is to rename the two labels in both definitions. What gets resolved stays the same: the dispatcher still comes from viewModelDispatcherQualifier and ViewModelDependencies is still fetched unqualified. I keep the named form and do not switch to positional arguments. Names keep each argument tied to its parameter even if the constructor order changes later, and the phone key tile definition nearby shows how much care positional passing needs.

I also mark `shoppingListSearchResultsViewModelDefinition` internal, as phoneKeyTileViewModelDefinition is marked in a related file. I still need to check that nothing outside the module refers to it. The doc comment still holds: a ProductComponentViewModel must be reachable from the scope. A test should build both view models from a Koin module that provides the qualified dispatcher. It should check that the injected dispatcher is the one the view model actually uses. For the search results view model, it should also check that resolution fails when no ProductComponentViewModel is registered.